Clean up redundant code in the exam history screens. In both history activities, each `OnAlreadyTask().execute` call casts the click position to `Integer` explicitly, even though autoboxing already handles it. The casts are noise and make the calls look as if something special is happening. Behaviour must not change.

Right now HistoryExamActivity1 starts `OnAlreadyTask` in two places. One is the list click handler, which first shifts `position` down by one. The other is the `OnItemClickListener` returned further down. Both pass `(Integer) position`. `position` is an `int` and `execute` takes the task's parameter type, which is probably `Integer`, so the compiler would autobox it anyway. The cast changes nothing. It is just clutter that linters flag as a redundant cast.

I'm dropping the cast and passing `position` directly. I'm not changing the task's parameter type or the index shift. The value handed to the service is the same, including the already-decremented index in the first handler, and that comment still holds. HistoryExamActivity has the same two call sites and gets the identical edit, so the screens stay consistent. While I'm tidying, ExamProgressFragment's `onCreateView` can return the inflated view directly instead of going through a temporary variable. No new test is needed beyond checking that tapping a history item still opens the same paper.